CurrencyTextUtils uses a dimension reference from common.shared.core.DimenRes for the symbol span padding, and that reference does not fit this app's build. The currency symbol span should take its padding from the app's own resources, so the class compiles and the symbol is still spaced as before.

Right now createSymbolSpan builds an AvatarImageSpan from a base64 bitmap and sets its padding to zero on the left. On the right it uses getDimensionPixelSize(DimenRes.padding_xxx_small). DimenRes is imported from common.shared.core, which is unclear here: the other sources in this module resolve resources through the app's generated R class. I'll import com.xe.currencypro.R, switch to R.dimen.padding_xxx_small, and drop the DimenRes import. I keep the dimension name the same, so the spacing should not change.

I still need to confirm that padding_xxx_small is actually declared under the dimen resources for this package. Otherwise the fix only moves the compile error somewhere else. Other callers of DimenRes may need the same treatment. A test should check that the span from createSymbolSpan reports a width of the bitmap width plus that dimension, since AvatarImageSpan.getSize adds the left and right padding.